The replace routines in the Replace class, both case-sensitive and case-insensitive, use local variable names that misdescribe their contents. That makes the loop logic hard to follow and easy to get wrong later. The names should say what each value actually holds, with behaviour unchanged.

In the case-sensitive method, `replaceLength` holds `search.length()`, the length of the matched text, not of the replacement. In the case-insensitive method it is worse. `searchLength` stores the index returned by `Contains.indexOfIgnoreCase`, so it is a position, while `replaceLength` again holds the search string's length. Someone reading `start = end + replaceLength` could easily think the cursor skips past the replacement and "fix" it into a bug. The skip must be over the matched search text in the source.

I'm only renaming. The length variable becomes `searchLength`, and the index becomes `searchStart`, matching what the case-sensitive loop already calls it. Logic, bounds, the `--max == 0` break and the `StringBuffer` building stay as they are. Existing tests should pass untouched. A useful check is a case where the search and replacement lengths differ, with and without a limit on `max`, because that exposes any mix-up between the two lengths.